The hand-written JSON adapters for our wire and API models, including the one for WireCancellationPolicy, are still typed against a set of `unnamed` JSON classes (JsonAdapter, JsonReader2, JsonWriter2, Moshi and a nested options type) rather than the real Moshi library. That keeps them from plugging into a standard Moshi instance and makes them awkward to maintain next to ordinary Moshi code. They should build against Moshi's own adapter, reader, writer and options types. Parsing and serialization behaviour must stay exactly as it is today.

Right now this adapter extends `unnamed.JsonAdapter` and builds its field options from `JsonReader2.JsonReaderOptions.of` with the five keys "kind", "title", "message", "confirm_text" and "dismiss_text". Its `fromJson` takes a `JsonReader2` and its `toJson` takes a `JsonWriter2`. The constructor takes an `unnamed.Moshi` and uses it to look up the nullable CancellationPolicyKind and String adapters. The adapter bodies don't need the rest of the `unnamed` stack, so the work is a type-level swap to `com.squareup.moshi`.

In this file that means importing JsonAdapter, JsonReader, JsonWriter and Moshi from Moshi, using `JsonReader.Options` for the options, and changing the parameter types in the two overrides. I'll keep `JsonErrorThrower` and `NullValueThrower` from `unnamed`. They are project helpers, and changing how errors or nulls are reported is out of scope. The `moshi.adapter(type, emptySet(), name)` calls should line up with Moshi's three-argument overload, so they can probably stay as they are. Where a sibling adapter uses `Util`, it should come from `com.squareup.moshi.internal`. I'll leave `unnamed.Util` alone unless that file needs it. Several other adapters across the wire, request and response packages need the same treatment, and the build should show any I miss.

Behaviour has to stay put. Explicit nulls are still accepted without adding to errors, and a null value passed to `toJson` still goes to `NullValueThrower.fail()`. The key order in the options must also stay the same, because option indices drive the selection logic. A round-trip test through a real Moshi instance should cover JSON with all five keys, explicit nulls, a missing key, and an unknown extra key.